The dialog code in EarnCoinActivity uses misspelled local names: the title TextView is called `tile` and the "No" button is called `btlNo`, next to a correctly named `btnYes`. The same typos have been copied into other activities. They make the dialog setup harder to read and search. The names should be corrected consistently, with no change to how the dialog looks or behaves.

In EarnCoinActivity the more-apps confirmation dialog looks up `R.id.ti` into a local named `tile` and `R.id.NO` into `btlNo`. It sets the text from `mMoreapp.mDis`, applies `myCustomeFont`, shows the dialog, and attaches click listeners to `btnYes` and `btlNo`. The names have no meaning of their own. They are plain typos for `title` and `btnNo`, which is obvious because `btnYes` sits on the line right next to `btlNo`. I'm renaming both locals to those spellings. I'm not touching the view IDs, because `R.id.ti`, `R.id.NO` and the layout should stay as they are. A pure local rename keeps the risk near zero.

Both variables are locals inside this anonymous handler. The listener attached through `btnNo.setOnClickListener` has to use the new name too, or the code won't compile. The same copy-pasted dialog code in MainActivity and LevelListActivity gets the same rename so the pattern is uniform everywhere. There is no behaviour to test here. A successful compile, plus a quick check that the dialog still shows the message and that both buttons still respond, is enough.